The membership screen's state uses inconsistent, ambiguous names. Some booleans read like flags and others like commands. One generic loading flag and one generic error field cover the plans load, even though the FAQ load has its own pair. The agreement prompt is named after a dialog rather than the fact that the user must confirm the agreement before paying. The sidebar state's payment switch is also now read differently. I want the names to say exactly what each value means, so the screen code and later changes don't confuse plan and FAQ loading. Payment, countdown and agreement behaviour must stay exactly the same.

Today the membership view model keeps one state object that it copies on every change. When someone taps pay without having agreed to the protocol, it sets showAgreementDialog and a payMessage telling them to read and accept the agreement. clearPayMessage resets both, and confirmAgreementAndPay clears the flag before starting the pay flow. tickCountdown counts down. When the countdown reaches zero or the activity status is ended, it sets activityEnded, drops activity plans, reselects a visible plan and reloads its quote. startPayFlowAfterAgreement refuses with "活动已结束" when that flag is set. loadPlans drives isLoading and error, and loadFaq drives isFaqLoading and faqError.

The problem is naming, not logic. showAgreementDialog describes a widget, but the view model only knows that confirmation is needed; the screen decides how to present it. activityEnded is a boolean without the is prefix that isPaying, isMemberActive and isPaymentEnabled already use. isLoading and error say nothing about what is loading, although plan loading and FAQ loading run on their own and fail on their own. The FAQ pair also puts its words in the other order. I will rename these to needAgreementConfirm, isActivityEnded, isLoadingPlans with plansError, and isLoadingFaq. That gives each load a matching pair and makes every boolean read as a question.

I could keep the old fields as computed aliases so the screen compiles without changes. That would leave two names for the same value, and the ambiguity is the thing I want gone. So I will rename in place and fix every reader in the same change.

Separately, refreshPaymentState reads isPaymentEnabled from the sidebar state result as a property. That data class now exposes it as a function, probably because it derives the answer from raw fields rather than holding a stored boolean, so the call becomes isPaymentEnabled(). The fallback must not move: a failed fetchSidebarState still gives getOrNull() as null and therefore false, which leaves payment disabled, as the comment says. confirmAgreementAndPay and startPayFlowAfterAgreement still return early when payment is disabled.

There are edge cases to keep intact. tickCountdown must still set the ended flag on both branches, to true on expiry and to false otherwise, so a running countdown never leaves it stale. applyPlansPayload must keep writing the ended value it computes into the renamed field. loadPlans has to clear plansError at the start, so a retry after a failure does not show the old error while loading. The success path must still turn loading off after applyPlansPayload runs. The UI state data class needs the same renames, and every composable that reads these fields needs updating. I also need to check any previews or test fixtures that build the state by named arguments, and the sidebar state model for the new function form.

Tests should pin the behaviour down under the new names. Paying without agreement should set needAgreementConfirm and the agreement payMessage. clearPayMessage should reset both. confirmAgreementAndPay should clear the flag when payment is enabled. Driving the countdown to zero should set isActivityEnded, remove activity plans and keep a valid selected plan. Paying after that should produce "活动已结束". A failing plans fetch should end with isLoadingPlans false and plansError "套餐加载失败". A failing FAQ fetch should end with isLoadingFaq false and faqError "服务说明加载失败" and leave the plan fields alone. A failed sidebar fetch should leave isPaymentEnabled false.